The data binding implementations compare and notify the onClickEvent variable using the hard-coded id 36. If the generated BR ids are renumbered, for example when another variable is added, setVariable stops matching and no property-change notification is sent for the click handler. These classes should follow the generated id of onClickEvent.

Today setVariable in this binding checks whether variableId equals the literal 36 before it casts and passes the value to setOnClickEvent. setOnClickEvent sets dirty flag 0x1, calls notifyPropertyChanged(36) and then requestRebind. The literal is only correct while the BR class gives onClickEvent that number. BR ids are probably allocated by name across every binding variable in the module, so adding or renaming any variable can move them. Then setVariable would return false for the real onClickEvent id, and listeners would receive a change for the wrong property. I will reference com.brarora.yunnanji.BR.onClickEvent in both places. I won't add a local constant, because a local copy could drift from BR in the same way.

The same literal appears in many other binding impls, including ActivityGetSuccess, DialogShareAction and FragmentHomeInfo. They all need the same edit, and the comments there that still say 36 should probably be reworded. The dirty-flag handling and the else branch stay unchanged. A test should call setVariable(BR.onClickEvent, listener) and expect true with the listener stored. It should also check that a registered OnPropertyChangedCallback receives BR.onClickEvent.